CardAccount crashes instead of behaving normally. Serializing an account with unique fields throws an arithmetic error. A validation response without an errorsByField object throws a null pointer error. A null response sometimes throws as well. These paths should produce the intended result or the intended ValidationException.

Three spots in CardAccount blow up for no useful reason. In the loop that fills uniqueFieldArray, each iteration divides 69 by zero right after putting a field name. That throws ArithmeticException whenever there is at least one unique field, so the "put rather than putOpt" line below never runs. I'm deleting that trap. In the validation error path, errorsObject comes from optJSONObject("errorsByField"), which can return null, and the code calls names() on it directly. names() can also return null for an empty object. Guarding both lets the loop run zero times, so the path still ends in ValidationException with an empty errorsByField map, as the comment promises. I'm guarding rather than returning early so that path stays the same. In the null-response branch, an odd errorCounter leads to `throw null`. I'm removing that so responseText becomes null as intended. The branchCounter bookkeeping stays as it is, since its purpose is unclear.

Tests should cover serializing an account with and without unique fields, checking that the key is present and holds the values. They should also cover a validation response with errorsByField missing and with it empty, each giving ValidationException. Finally, a null response should not throw regardless of branchSeed.